ChartView no longer builds against the reworked ControlBase API. Its overrides still use the old hook names for layout changes and hit handling, and it still takes and returns the old integer point type for sizes, while ControlBase and sibling controls such as ReportContainer now use `moveBy`, `scaleTo` and `Point2`. The chart must keep its existing behaviour on these calls: re-laying out its web view, starting a query when none has run yet, and placing the progress bar. It should follow the current base-class contract and stop depending on the old point type.

ChartView overrides two ControlBase hooks under their old names, both marked `@Override`. `onLayoutChanged(IntPoint)` compares the new value against `getSizeValue()` and returns early if they match. Otherwise it calls super, stops if the chart is not ready, and runs `executeAction()` when `runSql` is null. `onHitTest(Point2, double, double)` returns false when super returns false, and true otherwise. ReportContainer already overrides `moveBy(Point2)`, and its `moveBy` calls `scaleTo`. So these old names probably no longer exist on ControlBase, and the annotations fail to compile. `getSizeValue()` and `getDisplaySize()` probably return `Point2` now as well, so the local `IntPoint` variables in the web-view layout code and the progress-bar setup no longer fit.

I will keep each method's logic as it is and move it to the new signature: `moveBy(Point2)` and `scaleTo(app.common.Point2, double, double)`. Each method still calls super under its new name. The three `IntPoint` locals become `Point2`, and the `IntPoint` import goes. I could keep the old methods alongside as bridges, but nothing would call them, and stale overrides are exactly what breaks the build. I use the fully qualified parameter in `scaleTo` because TextEditor does the same, and it is unclear whether the unqualified `Point2` in this file resolves to the same class. I need to check that.

A test should resize a ready chart and confirm that `moveBy` reaches the base class and starts `executeAction()` when `runSql` is null. It should also check that an unready chart returns after the super call, and that `scaleTo` returns false whenever the base rejects the point. Any other callers that still use the old names need a look too.